The cash register screen shows or hides its detail panel depending on mode: hidden in idle, shown in VAT mode. Since the detail layout's binding changed, the code that refers to a `container` view on it no longer matches. The panel must toggle correctly again so VAT entry works.

In the mode switch on `binding.summaryBinding.cashRegister`, IDLE hides `binding.detailBinding.container` and shows the footer's `rightContainer`. VAT does the reverse. The detail binding no longer seems to expose a `container` field. Across the project, binding names are being updated (a neighbouring fragment moves from `btnSubmit` to `actionButton` and from `siteList` to `container`), so this reference is probably stale. The fix I have in mind is to toggle `binding.detailBinding.root`. Every generated binding has `root`, and it is probably the same view the old container id pointed to.

An alternative is to keep an id on an inner view. I prefer root because hiding the whole detail layout is the intent and root does not depend on a view id. I still need to check that the detail layout has no margins or siblings that would behave differently once root is hidden. The footer logic and the discount reset in IDLE stay unchanged.

A test should put the fragment in IDLE and then in VAT and check two things: detail root visibility is GONE then VISIBLE, and `rightContainer` does the opposite.